Several list tests repeat the same sequence by hand: settle, point the saved port at a closed port, pull and expect a failure toast, restore the port, then pull again. The existing shared helper restarts the server from its seed, which wipes test data. The tests need one shared way to run a failed pull and retry that keeps the store.

In DeviceListTest the refresh-failure check is spelled out inline. It calls settle(), saves port "1" through AppExtend, pulls the refresh layout with up set to false, waits for the "数据请求失败" toast, restores server.port() and pulls again. CoverListTest and AlarmListTest repeat the same steps for a load-more, and PhotoHistoryTest does likewise without settle() and through pullUp. JobBase has a pullAgain, but it stops the server and restarts it fresh, re-signs in, and needs a refill step. That is why AlarmRecordTest and XcyhTest expect odd counts after a refresh.

I'll change serverDown in JobBase to swap the port setting instead of restarting the server. I'll also change pullAgain to take the layout, the direction and the expected failure toast, and have it wait for that toast inside the failing step. Scrolling the list into place stays in each caller. Here that is the existing setSelection(0) and idle(), which leaves the list at the top for a refresh. The AppExtend import is then unused here, so it goes. The test should still show that after the retry the list is back to 10 rows and the first row shows "异常".